The notices tab in the message screen shows only its first couple of items and never loads more when scrolled. The reviews and groups tabs already page in more rows. Notices should page the same way, so users with many notifications can reach all of them.

Right now the test seeds two notices and only checks that the tab shows 2 rows before and after a refresh. Reviews and groups are checked for paging through the helper `more`, which scrolls to the last row and expects the next page, then '没有更多了...'. Notices never get that check, which matches the complaint that the list stops after the first page. The fix probably sits in how the notices list is loaded or wired to the scroll-to-end logic. I'll look at the notices adapter and fetch code next to the review and group ones and reuse the same paging path, so I don't write a separate loader.

For the test, I'll seed 11 more notices through `server.notice("4", ...)` before opening the tab. Then I'll assert the first page fills to 10 rows, a refresh still gives 10, and `more(notices, 13)` loads the rest and then shows the end marker. I'll also move the reviews `more` call ahead of its refresh, so the test covers paging on the first load instead of after a reset.